The click handlers in the system push message list cast every row to MessageBo before reading its content, enterprise id or message id, even though the list's adapter holds only messages. The same redundant casts sit in the pending staff and friend application screens, the question list and the friend search list. They add noise and hide the element type, and a mismatch only fails at runtime rather than at compile time. Rows should be read as the adapter's own element type, with every screen opened and every action run exactly as today.

In the push message fragment's item click handler, each case builds an Intent, and several fill extras from the tapped row. Cases 16, 18, 20 and 24 open CertificationFailActivity with a "reason" taken from the row's getContent() and a "type" from an AuthCategory index. Cases 23, 27, 28 and 81 pass the row's getEnterpriseId() as "id" to the enterprise certification success screen or EnterpriseInfoActivity, with isSelf true for 27 and false for 28. Case 24 also reads the enterprise id through getItem(position) rather than getData().get(position). Every one of these reads wraps the row in an explicit (MessageBo) cast. The long-press dialog's confirm callback does the same before calling presenter.markRead with the row's id and the position.

The casts are there because the adapter was probably once seen as a raw or loosely typed BaseQuickAdapter, so getData() gave back plain objects. If the adapter field is typed with MessageBo as its element type, getData().get(position) and getItem(position) already return MessageBo and the casts add nothing. I still need to confirm that the field and adapter declarations carry that type argument, and fix them if not. Otherwise dropping the casts will not compile.

I could keep the casts and just tidy the formatting, or pull a local MessageBo variable out at the top of the handler. The local variable is tempting, but several cases never touch the row, and reading it up front would change when get(position) runs. That matters if a case fires when the position is out of range. The narrower move is to let the compiler supply the type and leave each expression where it is. The handler then reads the same and any later mismatch shows up at compile time instead of as a ClassCastException.

Behaviour should not move at all. The same getters are called on the same element at the same position, and the extras keep their keys: "reason", "id", "type" and "isSelf". The getItem call in case 24 stays as getItem, since swapping it for getData().get would be a separate change. In the long-press callback the position is still captured when the dialog opens. The existing caveat, that the list must not shift while the dialog is open, still holds and I do not change it here.

The same pattern appears in other screens, so I clean them up together. The pending staff and friend application activities cast to IssuesBo.ApplicationStaffBean and IssuesBo.ApplicationFriendBean before reading getUserUid() or getId(). The question fragment casts the adapter itself to QuestionListAdapter. The friend search list casts to SearchFriendBo.UserFriendBean, including when it stores selectedFriend. Each needs its adapter field typed so that getData() yields the bean directly. That adapter field typing is probably where the real work lies in files I am not editing line by line, and I need to check each one.

Since nothing observable should change, the main check is that the project compiles without the casts. A useful test clicks rows in the push message list for a failed-certification case and an enterprise case. It should assert that the launched Intent targets the same activity with the same "reason", "id", "type" and "isSelf" values as before. It should also check that confirming the long-press dialog calls markRead with the row's id and the same position.